The lockscreen's shared dimension and styling values use mixed naming. Some are lower-camel properties, such as doubleCardItemHeight and doubleCardContentRadius. Others are getter functions, such as getDoubleCardItemHeight() and getMpuWidth(). The same double-card size therefore shows up under two different spellings in different call sites, which is confusing and invites drift. I want one consistent, idiomatic way to reference these resource values across the editorial, sponsored and native-ad double cards, the carousel item sizing and the adaptive banner. Layout and appearance must not change.

Today the editorial double card sizes its outer Box with doubleCardItemHeight and doubleCardItemWidth. It clips that Box with RoundedCornerShape(doubleCardContentRadius) and clips the inner image box with doubleCardImageRadius. All four come from the lockscreen view.resources package. The carousel item modifier asks for what is probably the same size through getDoubleCardItemHeight() and getDoubleCardItemWidth(), and does the same for the custom banner and MPU sizes. The adaptive banner calls getAdaptiveBannerRadius() and similar getters. These values act as fixed design dimensions, yet they appear under two naming schemes.

I'm settling on Compose-style PascalCase constants for the dimensions: DoubleCardItemHeight, DoubleCardItemWidth, DoubleCardContentRadius, DoubleCardImageRadius, along with CustomBannerHeight/Width and MpuHeight/Width. Values that are probably theme-dependent, like the adaptive banner's background, radius and publisher text color, become plain properties such as adaptiveBannerBackground. I'm not keeping the get-prefixed wrappers next to the new names, because two spellings for one value is exactly the problem. This is a rename, so the modifier order and the tags stay as they are: height, width, requireTag(DOUBLE_CARD_TEST_TAG), clip, background. So do the unrelated imports like dialogImageBackgroundColor and contentCategoryRadius.

The declarations in the resources package have to change at the same time. So do every importer: the editorial, sponsored and native-ad double card views, the carousel item modifier and the adaptive banner layout, plus any other callers I still need to grep for. The build catches a missed one. One thing to check: if any of the getters were @Composable reads of theme values, turning them into properties means they need composable getters. A test doesn't need new behaviour to pin down. The existing tag-based tests that find the card by DOUBLE_CARD_TEST_TAG and "MPUImageTestTag" should keep passing. A size assertion on the double card would confirm the dimensions are unchanged.